In the document's chapter list, a chapter without an image sometimes shows another chapter's picture after scrolling, because recycled rows keep old images or get late image loads. Image-less chapters should always show the chapter placeholder. Items should also hash consistently with their section.

When the section qualifies for an image, the holder's binding starts a Picasso load into mChapterImage with the chapter placeholder. Otherwise it only sets the title and leaves the ImageView alone. Because FlexibleAdapter recycles holders, a row that showed chapter A's image keeps it when rebound to an image-less chapter. An unfinished request for A can also finish later and overwrite the row. So in the other branch I cancel any pending Picasso request on that ImageView and set img_chapter_placeholder explicitly. Cancelling alone would leave the stale bitmap, and setting the resource alone would lose to a late load, so both are needed.

The item also lacks a hashCode override. The adapter probably relies on equals and hashCode to find and update items. I base hashCode on mSectionState.getSection(), and I still need to check that equals compares the same section so the two stay consistent. A test should bind one holder to an image chapter, then rebind it to an image-less one, and assert the placeholder is shown. It should also check that two items for the same section have equal hash codes.